Several shared static fields in AppConstants have names that don't match what they hold. The field read by the antitheft alarm check sounds like demo mode but really tracks whether the alert overlay is on screen. Other fields hold the user id, device names and the status icon under misleading names. They should be renamed to say what they hold, so readers stop misreading the alarm and sharing logic.

In AlarmService, the overlay path sets AppConstants.demoFlag to true when the alert view is added, and removeOverlay sets it back to false. MyFirebaseMessagingService only schedules an antitheft alarm when the flag is false. So the flag means "an alert is currently showing", not demo mode. Demo mode has its own key, demoModeKey. The name invites someone to set it for demo purposes and silently suppress alarms. The same confusion exists elsewhere. lastRefreshTime stores the user id, and a comment in VehicleUserCallback even has to say so. tempStrings holds device subtitles, and defaultDrawable is the selected vehicle's status icon.

I'm renaming rather than adding new fields next to the old ones, because two names for one state would drift apart. Every reference has to move together: AlarmService, the Firebase service, VehicleUserCallback, ShareLocationActivity, VehicleOverviewActivity, TrackingPositionCallback, VehicleListAdapter, and the tests that read these fields. Behaviour stays the same. The existing tests should keep passing with only the names updated. For example, AlarmServiceTest should still assert the flag is false after dismissing the overlay.